The shared count adapter for the gift and lucky-draw count pickers ignores the layout handed to its gift constructor, so nothing built on the adapter can reach the gift popup that owns it. It should keep a reference to that owning gift layout, with no reference in the lucky-draw case, and the class comment should describe it accurately.

GiftNumEditPopAdapter has two constructors. The ESLuckyNumEditPopLayout one loads es_lucky_draw_count_arr, and the GiftNumEditPopLayout one sets up its items from the gift array the class comment names, es_send_gift_count_arr. Both drop their layout arguments, and the class comment says as much. The gift side probably needs to reach its owning GiftNumEditPopLayout from within the adapter, for example so a row click can update the popup, and today there is no way to do that.

I'll add a final field typed as GiftNumEditPopLayout. The gift constructor sets it to layout2, the first argument. I pick that one over `c` because it matches the owner role of the first argument in the lucky-draw constructor, though I should check what callers actually pass in each slot. The lucky-draw constructor takes ESLuckyNumEditPopLayout arguments, which don't fit the field's type, so it sets the field to null. Since the field is final, both constructors must assign it. Anything that reads the field later has to handle null for the lucky-draw adapter. I'll also remove the "both constructor layout arguments go unused" clause from the comment. A test should check that a gift-built adapter holds the layout it was given, and that a lucky-draw-built adapter holds null.